The fans-list test in MoneyScreensTest builds ContractsFragment directly and sets its public `scene` field. That ties the test to the fragment's class and internals, so it breaks whenever the fragment is moved or its field is hidden. The test should get the fans list the way the app does, through the shared navigation entry point, and nothing about the checks should change.

Right now the fans case signs in as user 10003, creates a ContractsFragment with `new`, writes ContractsType.FANS.getValue() into its `scene` field, hosts it, and then reads rv_list and its BaseQuickAdapter. That needs a direct import of com.module.mine.fragment.ContractsFragment and relies on `scene` being writable from outside. The module probably wants that field kept private, or wants contacts screens built only through routing, so the test is coupling to internals it should not touch.

RouteNavigator already sits in app.route, so I will get the fragment from RouteNavigator.contractsFragment, passing the FANS scene value, and hand it to `host`. I still need to confirm that method exists and returns a Fragment with the scene set before it attaches. If it only stores the scene in arguments, the fragment has to read them by the time rv_list loads. With this, the ContractsFragment import goes away and the rest of the test stays as it is: waitFor an item count above zero, then the row checks. The test should prove the fans list still fills in when the fragment comes from the navigator.